The status-file code and the agent server repeat text that should be defined once. The writer spells out its status labels ("BT connection : ", "SOCKET connection : ", "BT Name : ", and so on) as throwaway `new String(...)` copies. The server watches for the file by a hard-coded "status.conf". If either side changes, the two drift apart, and the host reading the status lines breaks without any error. The code also carries redundant casts and string copies that clutter it and raise lint warnings. I want these labels and the filename shared from one place, with the file's content and behaviour unchanged.

When the connection state changes, `UIControl` writes a status file. For each line it builds a label with `new String("...")`, so the label text exists only inside that method. `AgentServer` reads the same file. It watches for `CLOSE_WRITE` on a path it compares against the literal "status.conf" and streams the file's lines to the host between `SDB_SEND_START` and `SDB_SEND_END`. Neither side takes the labels or the filename from a shared definition. A rename or rewording on one side would make the observer stop sending or the host-side parsing fail, and nothing would complain.

I'll move the six labels into `AgentMessage`, next to the protocol strings the server already sends, because they are effectively part of what goes over the wire. The observer will compare against the filename constant on `UIControl`, which already owns `STATUS_FILE`. That filename constant probably should also feed `STATUS_FILE` itself, so the path and the name cannot diverge; I need to check how `STATUS_FILE` is built. I'll use plain assignment instead of `new String(...)` copies. The labels are immediately concatenated with values, so identity never mattered, and the same holds for `MSG_START_OKEY`, `MSG_ISALIVE_OKEY` and the SDB markers in `AgentServer`. I'll also pass the `FileInputStream` straight into the reader so the `br.close()` in the existing `finally` is the only close path needed.

The other cleanups are the casts. Dropping the `(Button)`, `(TextView)` and `(ListView)` casts on `findViewById` depends on its generic signature. I need to confirm that the compile SDK level provides it; otherwise the build fails. The `(String)` cast in the toast is redundant because string concatenation calls `toString()` on the item anyway, and the adapter holds Strings.

The main edge case is exact text. The new constants must keep the same characters, including the " : " spacing. Otherwise every line the host receives changes shape. The same goes for the filename the observer matches: the observer gets a bare name, not a full path, so the constant has to be the bare name. A test should write the status file for each state code and compare its lines against the previous literal output. It should also check that the observer's filename match still triggers the send after a write.